FlowLineMainActivity is hard to read and maintain. The code that picks the unlocked level from the saved difficulty records, and the code that sets up the difficulty-selection list, carry index counters that are never used, raw untyped iteration with casts, and several repeated null checks on the same adapter field, each copied into its own local variable. I want both spots cleaned up so they read like ordinary hand-written Java. Behaviour must not change: the unlocked level still comes from the matching records, and the list still shows the difficulties and responds to taps.

When a difficulty is chosen, the handler resets the unlocked level to 1. It then walks `activity.difficultyRecords` as a raw `Iterable`, casts each element to `PassLineLevelEntity`, and for each record whose difficulty equals the chosen one, sets `ProgressStore.INSTANCE` to that record's level plus one. Around this it keeps an `index`/`nextIndex` counter and calls `CollectionsKt.throwIndexOverflow()` if the index goes negative. Nothing ever reads the index, so all of that is noise. I'll type the local as `List<PassLineLevelEntity>` and use a plain enhanced for loop. The null check on the list stays, because the comment says the list is null until the first query result arrives. The `Intrinsics.areEqual` comparison also stays, so the equality check is unchanged. After this, `CollectionsKt` has no other use, so its import goes too.

In the setup method, `difficultyAdapter` is assigned a new `SelectDifficultyAdapter` two lines before it is used. Even so, the code copies it into four separate locals and checks each for null, calling `throwUninitializedPropertyAccessException`. The last copy goes through a `BaseQuickAdapter adapter` that starts as null. Since the field was just assigned a non-null value, none of those branches can run. I'll use the field directly for `setAdapter`, `setDifficultyList`, `setList` and `setOnItemClickListener`. I don't want to add a new helper or keep one defensive check. A check that can never fail only suggests a failure case that doesn't exist.

I also want to keep the order of calls exactly as it is. `buildDifficultyList()` is still called twice, once for `setDifficultyList` and once for `setList`. Merging those two calls would be a separate change, and I haven't confirmed that the adapter is fine sharing one instance across both. The click lambda keeps capturing `activity` and forwarding to `onDifficultySelected`. The other `Intrinsics` uses in the file stay, so that import remains.

For tests, the level logic needs coverage on a few cases. With null records, the unlocked level stays 1. With a single matching record, it becomes that record's level plus one. With several matching records, the last one in list order wins, because the loop overwrites on each match. Records with other difficulties must be ignored. For the screen, a check should confirm that the recycler view's adapter is the same `difficultyAdapter` instance, that it holds the built difficulty list, and that tapping an item still leads to the game route.